Two problems with the QR scanner. First, after a code is scanned and the user-info request starts, the camera preview comes back at once instead of after the server answers. The scanner can then pick up the same code again and fire more requests while the first is still in flight. The preview should stay paused until the request either fails or answers. Second, the scanner refuses to open whenever any requested permission (such as storage) is denied, even if camera access was granted. It should open as long as the camera permission is granted.

In onNextUserInfo the whole parse-and-request sequence sits in a try whose finally calls fragment?.resumeCameraPreview(). That is right for the early returns and for the "无效的二维码" paths. But when the request is subscribed, subscribe returns straight away, so the finally resumes the preview long before any response. The existing comment even says so. The error Consumer just returns, relying on that early resume. I want to keep the finally as the single catch-all for every path where nothing is pending. So I'll add a local flag, set it right after the subscribe call succeeds, and make the finally resume only when the flag is still false. The error consumer then has to resume the preview itself, or a failed request leaves the camera frozen. I still need to check the success consumer: if it neither finishes the activity nor moves on, it should probably resume too. If subscribe itself throws, the flag stays false and the catch shows the toast as before, and the finally still resumes.

In the companion start(), RxPermissions.request emits one combined boolean. Probably it is true only when every listed permission is granted, so a denied WRITE_EXTERNAL_STORAGE blocks the scanner even with the camera allowed. I'll keep the request call as it is, but in the onNext handler I'll check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA instead of the emitted aBoolean. This assumes CAMERA is among the requested permissions, which I should confirm. The error branch still shows the permission toast.

Tests should pin down three things. The preview stays paused between scanning a valid code and the response arriving, and resumes on request error. Invalid codes still resume at once. And the scanner launches with the camera granted but storage denied.